Tests that exercise the converter's pages, which the start command's web engine loads, cannot reliably wait for those pages to produce their results. Tests need a shared way to keep the main looper and the clock moving until the expected result appears, with a bounded wait so a failing test ends instead of hanging.

The test support class already has helpers for setting up the site, checking that ConverterManager holds a list config, and stopping the app by unregistering AppConfig. Nothing in it lets a test wait for the pages the web engine loads after the start command. Under Robolectric the main looper does not advance unless the test drives it, and the engine probably does part of its work on other threads. So a single idle call or a fixed sleep is not enough. I want a polling helper that takes a BooleanSupplier. It stops as soon as the condition holds, otherwise it idles the main looper for 100 ms of fake time and sleeps 50 ms of real time so background threads can run. It gives up after 100 rounds.

The helper returns without failing when the time runs out. The caller then asserts on its own state, which keeps the failure message specific. The condition is checked before the first idle, so a result that is already there costs nothing. Tests in other files will call it and need a look. Those tests should confirm that the awaited result does arrive, and that a condition which never becomes true still ends in a clear assertion failure rather than a hang.